The crop screen's background bitmap loader no longer lines up with the crop activity. It calls loading methods and reads fields that the activity does not provide in that form, so it does not build. I want it to load the image again as before: from a path, with the crop offset, or from a URI.

CropBitmapLoader.execute calls activity.loadBitmapFromPath(imagePath, imageSize) and activity.loadBitmapFromUri(imageUri) as instance methods. In CropImageActivity the loaders are static helpers that take the activity as their first argument, and the path loader takes a CropOffset rather than a size. Those helpers are being given the readable names loadBitmapFromPath and loadBitmapFromUri, matching the callback's move to static setupImageView and retryWithBitmap. So I call CropImageActivity.loadBitmapFromPath(activity, imagePath, cropOffset) and CropImageActivity.loadBitmapFromUri(activity, uri). Fields cropOffset and uri are probably the activity's real names, since the activity's own comments use cropOffset.offsetY, but I still need to check both. Adding instance wrappers on the activity would only keep a second naming scheme alive.

The order and the fallbacks stay as they are. A path wins over a URI. With neither set, the bitmap already held is checked. A null bitmap still ends the task with 100000, and CropImageCallback turns that into retryWithBitmap. Tests should pin down each of those branches: the path branch passes cropOffset through, a URI is used only when there is no path, and a null result yields code 100000.